The album card dialog is out of step with the album grid and the data layer. It looks up the cover, counts photos and finds the cover image through data source calls that no longer match what the grid uses. Its Glide chains use unclear one-letter method calls where the cover should be sized and cropped. The card should show the same posted-photo count as the grid, and load the cover thumbnail at the grid's cell size, center-cropped. When no local cover exists, it should fall back as before. The two views must agree, and the code should stay readable.

Today, AlbumCardFragment maps the album's cover server id to a local id with getLocalPhotoIdByServerId and counts photos with getPhotoCount. When the local id is not -1, it reads a file path with getPhotoPath. If that file exists, Glide loads it through two calls named `a`: one takes AlbumAdapter.itemWidth and itemHeight, the other takes no arguments. Those names are unclear. From the arguments, they read as a size override and a crop. Otherwise the card goes to the network branch, or to the R.drawable.cover default, which also uses the two-argument `a`. AlbumAdapter gets the same rework, which moves it to getPhotoIdByServerId, getPhotoThumbnailUrl and getPostedPhotoCount. The card has to follow so both screens report the same numbers and cover. The card already reads viewers through album.getNumberOfViewers(), and the adapter now uses that as well.

My plan is to switch the card to those same data source calls. That gives one lookup from server id to local id, a thumbnail location in place of the full photo path, and a count of posted photos only, so unposted local photos are not counted. On the Glide side I will use the public override(itemWidth, itemHeight) and centerCrop() on the file load. For the two default-drawable loads I will use override only, so they stay uncropped as before. I am keeping the existing branch structure: -1 still leaves coverPhotoPath null, the File exists check still decides between file and network, and the default branches are unchanged. Calling getPhotoThumbnailUrl inside the code that turns the result into a File assumes it returns a local file location. That needs checking in the data source. Any other callers of the old method names also need a look.

A test should check that the card's photo count equals the grid's count for an album that has both posted and unposted photos. With a local cover thumbnail present, the image should load at the grid's cell size. With no local cover, the card should fall back to the default cover when there is no network.